The camera-overlay activity works, but its setup code is hard to read and review. It passes bare numbers where the platform has named values: the window flag mask, the surface holder type, the display rotation cases, the camera-facing check and the focus-mode string. It also reads two intent extras, a contact name and a position, and never uses them, which pulls in a dependency on the contact database for nothing. I want the code to say plainly what it does, with no unused reads, so later changes to lock-screen or preview-rotation behaviour can be checked. Runtime behaviour must not change.

Right now `onCreate` calls `getWindow().addFlags(6815872)`, calls `surfaceHolder.setType(3)`, and reads the `ContactDatabase.KEY_NAME` string extra and the "position" int extra while throwing both results away. The rotation block switches `displayRotation` on 1, 2 and 3. It tests `camInfo.facing == 1` to choose the front-camera mirroring formula, and it compares focus modes against the literal "continuous-picture". All of this is correct, but a reader has to know the platform's internal values to tell.

The window mask is the one that needs care, because it is a sum of bits and not a single value. 6815872 is 0x680080. It splits into FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). I'll write those four `WindowManager.LayoutParams` constants OR-ed together, which gives exactly the same mask. That makes it clear the screen wakes, stays on and shows over the lock screen for an incoming call. A holder type of 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which is deprecated and ignored on newer releases. I'll keep the call and not drop it, because older devices may still need it for the camera preview. Rotation values 1 to 3 are `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. The default branch still covers `ROTATION_0`. A facing value of 1 is `Camera.CameraInfo.CAMERA_FACING_FRONT`. The focus literal becomes `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`, in both the `contains` check and the `setFocusMode` call, so the two cannot drift apart.

For the unused extras, I could store them in fields in case someone wants them later. But nothing in the activity reads them, and keeping the dead calls only keeps the import of `unnamed.ContactDatabase`, a class whose naming is unclear anyway. I'll delete both calls and the import. I still need to search the file for any other use of `ContactDatabase` before I drop the import. Callers can keep putting the extras on the intent, because unread extras do no harm. The `videoPath` read stays as it is. New imports are `android.view.Surface` and `android.view.WindowManager`. `Camera` and `SurfaceHolder` are already imported.

The edge cases are the ones the literals hid. A wrong bit in the flag mask would quietly stop the activity from showing over the keyguard. Mixing up the facing constant would flip the mirroring formula, so front-camera previews would come out rotated the wrong way. I'll confirm each constant's value against the SDK and not trust memory.

Since behaviour should be identical, a test should pin down the visible results. With the activity started from a locked, screen-off state, the window attributes should contain all four flags. With the front camera at each display rotation, the value passed to `setDisplayOrientation` should match what the current code computes. On a device that supports continuous-picture focus, that focus mode should be selected. A quick manual check on a locked device, where the call screen wakes and overlays the video, would back this up.